Dealer details and the dealer list misbehave on some real-world data. If a dealer's phone number cannot be parsed as a US number, the phone row shows blank text next to a working call button. The address, hours, products and certifications rows are meant to be capped at a few lines but grow without limit. A postal code shorter than five characters crashes the detail screen and the location list. Unparseable phone numbers should appear as stored, the line caps should hold, and short postal codes should appear whole.

In getView's ROW_PHONE case, phone starts as an empty string and is replaced only when PhoneNumberUtil parses dealer.getPhone() as a US number and formats it NATIONAL. On NumberParseException it stays empty, so the user sees a call button and no number, even though the button dials what is stored. The simplest fix is to start phone at dealer.getPhone(). A successful parse still overwrites it with the formatted version, and a failure leaves the raw string. I also update the comment so it no longer promises empty text. If getPhone() is null, parse probably throws and phone stays null. I believe setText(null) just shows nothing, but that is worth a quick check.

The line caps fail because of call order. Each multi-line row calls setMaxLines (3 for the address, 10 for hours, products and certifications) and then setSingleLine(false). setSingleLine(false) lifts any line cap, which silently undoes the cap set just before it. Rather than drop the caps or move them into the layout, I swap the two calls in all four rows, so setSingleLine(false) runs first and setMaxLines second. A short comment on the address row explains the order so nobody "tidies" it back. The label text, the setText calls and hiding the action button stay as they are.

In formatAddressInformation, the city/state/postal line is built only when city, state and postal are all non-empty. It then calls getPostal().substring(0, 5), which throws for any postal code shorter than five characters. The comment claims five characters are required, but nothing enforces that on incoming data. Clamping the end index to Math.min(5, length) keeps the intended result ("12345-6789" still becomes "12345") and shows a shorter code whole. Padding or skipping the line would hide data the dealer actually supplied. The comment changes to describe the truncation and the short-code case. formatAddressInformation still dereferences dealer without a null check, and I leave that as it is.

The same substring(0, 5) appears in LocationAdapter, where the list row builds addressLine2. It needs the identical clamp and comment update, otherwise the list would crash on the same dealers the detail screen now handles. Other code that truncates postal codes probably deserves a search too.

Tests should pin down three things. First, a postal code of exactly five characters, one longer and one shorter all render without exceptions in both adapters, with the longer one cut to five. Second, an unparseable phone such as a string of letters shows up verbatim in the phone row's detail text. Third, after getView, the address row reports a maximum of 3 lines and the hours, products and certifications rows report 10, not the unlimited value.